The preference panels can't read or write settings today. The application hands them no preference store, so a numeric setting such as a whole-number field has nowhere to load from or save to. The user-level preferences should serve as that store, including whole-number settings, so the panels' choices persist.

Preferences2 already reads and writes string properties, with user overrides from the .calbetra folder and localized lookup, and it has boolean accessors. It does not implement PreferenceStore, which asks for getBoolean, getInteger, setBoolean and probably setInteger. The application's getPreferenceStore returns null. I'll make Preferences2 implement the interface and have the application return its singleton. That is simpler than writing a separate adapter class, since the existing getBoolean and setBoolean already fit the corrected interface signatures.

For integers I store the decimal text through setProperty and parse it back with Integer.valueOf after trimming. A missing key returns the default, and so does unparsable text, rather than throwing. setInteger takes an Object because NumberField.getValue can return null, and a null value passes null to setProperty. How setProperty handles null still needs checking. Tests should cover a stored value with spaces around it, a missing key, garbage text, and a round trip through setInteger.